The map management screen's row icons come from a shared singleton holder whose members are numbered, such as lambda_7, lambda_8, lambda_9, lambda_11, lambda_12 and lambda_13. At a call site you can't tell which icon a branch shows: delete, download, waiting or cancel. Several of these look the same but are separate instances, which makes mistakes easy. The holder's members should carry names that describe the icon, and every caller should use those names. Readers should be able to follow the per-state icon logic without cross-referencing. Rendering behaviour must not change.

Most MapItemState branches in the activity's row composable currently wrap an icon button around a call like BleMapComposableSingletons.lambda_8() or lambda_11(). Those members are @Composable () -> Unit values that each draw one Image with a fixed painter and content description. lambda_7 and lambda_9 both draw icon_del_activity. lambda_8 and lambda_11 both draw icon_download_map. lambda_12 is the waiting icon and lambda_13 is cancel-download. None of this shows at the call site, so the numbering is the whole problem.

I'm giving the holder's members descriptive names and updating the activity to match. The update button uses updateIcon. The Updatable delete uses updatableDeleteIcon and the Downloaded delete uses downloadedDeleteIcon. Both download branches use downloadIcon. Waiting uses waitingIcon and the cancel button uses cancelDownloadIcon. Merging the duplicate instances into one per image looks tempting. The holder's own comment says they are deliberately separate, with their own keys, and merging would mean touching every call site. So I keep one name per existing instance and put the usage context into the name where images repeat.

Other callers have to move in step. The navigation icon class uses lambda_1 and lambda_2, which become closeIcon and backIcon. The rest of the holder gets renamed too: menuIcon, dividerLine, emptyContent, emptyContent2 and deleteIcon. Their users probably live in files I still need to check, and the build will flag any I miss. The members are internal, so nothing outside the module depends on the old names. I need to avoid swapping two names by mistake, since the paired icons are identical and a swap wouldn't show visually. I'll check each call site against the painter it used before, not against how the screen looks.

No behaviour changes, so a test should only confirm that nothing moved. A UI check per state can assert the content description each row shows. "delete map item" should appear for Updatable and Downloaded, "download map" for the download states, "waiting download" while waiting, and "cancel download" while sending. A successful compile covers the rest.